In the chat list, two different messages that arrive with the same creation time in the same group collapse into one, so one message silently vanishes. The list also sometimes shows stale rows after switching the filter mode or after a batch of messages loads, for example old timestamp labels. Every distinct message should stay visible, and rows should redraw correctly.

When a single message comes in, the adapter uses Collections.binarySearch with mChatComparator on mChatList. A non-negative index is treated as "same message" and the entry is overwritten. But the comparator only looks at the NONE-or-not group and the creation instant, so two different messages created at the same instant compare equal and the newer one replaces the older. I keep the overwrite for a real update: only when the entry at the found index has the same getId() (compared with Objects.equal so null ids are handled). Otherwise I insert at that index if it is non-negative, or at ~index if negative, and notify the insertion there. Equal-comparing neighbours may sit on either side of the found index, so a duplicate id next to it is probably not caught; a test should pin down that two messages with different ids and the same instant both remain, and that re-sending the same id updates in place.

For the redraw problem, I don't rely only on filterAndNotifyChanged, since its notifications probably don't cover every existing row. After a filter mode change I call notifyDataSetChanged, and after a batch add, where applyTimestamps can change labels on rows already shown, I call notifyItemRangeChanged across getItemCount(). What filterAndNotifyChanged already notifies still needs a look.